The ThankYou screen passes the raw literal 1 as the duration when it shows its "Please enter subject or message" and "Phone number not available" toasts. A reader has to know or look up that 1 means a long toast. The calls should state that duration by name so their intent is clear and the code matches the rest of the app's cleanup.

In ThankYou's onClick, two Toast.makeText calls pass 1 as the duration. One is the empty subject/message branch of the send case, and the other is the branch where no phone number is available under thankyou_call_btn. One of them carries a comment explaining that 1 is Toast.LENGTH_LONG. The other has no comment, so the magic number is unexplained there. The behaviour is correct, but the raw value is fragile to read. The same pattern probably exists elsewhere, since sibling classes also pass literal visibility, layout and preference-mode values.

I'll replace both literals with Toast.LENGTH_LONG and drop the now-redundant comment. LENGTH_LONG is exactly 1, so the toasts still show for the long duration. I'll leave the message strings as they are. No import change should be needed because Toast is already used here. There is nothing meaningful to test beyond confirming both messages still show as long toasts in their respective branches.